Several catalog language fields have names that don't match what they hold. For example, the old setters setVisible, setTranslatable, setTtsSupported and setOffline actually held speech recognition, speech synthesis and voice availability. The getters on the same fields carry the same wrong names. This misleads anyone reading the code. The fields should be named for what they hold, and every caller, including the service language item's name and text, should read them under the accurate names.

ServiceLanguageItem.getName caches getLanguage().getEnglishName() into code and returns it. getText stores getLanguageCode() for translation requests and getBaseEnglishName() otherwise. Both are guarded by a non-null English name. In the catalog entry, the old setter comments show the mismatch. A setter called setRegionName holds the ISO 639-1 code, setBeta means language identification is available, and setVisible means speech recognition. So getEnglishName and getLanguageCode are probably misleading names too. The entry now calls those fields displayName and shortName, and that is what ServiceLanguageItem should read. The setter comments could have documented the mismatch instead, but that leaves every call site misleading, so I'm doing the full rename.

Behaviour stays the same. getName still falls back to the last cached name, or "", when the language is null. getText still keeps its stored value. getBaseEnglishName is not renamed here, so that call stays as it is. Other readers also need updating, such as the selector, nativity and message adapters, and LanguageManager.setCatalog, which probably calls the setters and still needs a look. A test should check that getName returns the display name, and that getText(true) gives the short name while getText(false) gives the base English name.